The fragment reloads its data only when the training screen returns under the bare number 1030. That number is also hard-coded in other fragments. If the value the training screen uses ever changes, these checks silently stop refreshing. The caller should match whatever code the training screen itself defines, so that results stay in step.

Today `onActivityResult` in ExamDetailFragment compares `requestCode` to the literal 1030. When it matches and `resultCode` is `Activity.RESULT_OK`, it calls `requestData()`. Because `hasLoaded` is already true at that point, the loading page stays hidden. The number has no tie to TrainingDetailFragment. PracticeFragment repeats the same literal, and TrainingRankFragment does the same with 1111 and 5710. I will compare against `TrainingDetailFragment.REQUEST_CODE` so the launching side and the handling side share one value. I will also reword the comment to name the source screen rather than the number.

The value is probably 1030, but I still need to confirm that, and that wherever TrainingDetailFragment is started with `startActivityForResult` uses the same constant. Otherwise a reload could be missed. The other fragments get the same substitution using the owning fragments' constants. A test should check that a `RESULT_OK` result under `TrainingDetailFragment.REQUEST_CODE` triggers `requestData()`, and that other codes or a non-OK result do not.